Poll config loading in the session polls screen still goes through the defaults-filling lookup extension, which is being phased out across the session UI. The screen should get its poll config straight from the events provider's own lookup, and should handle the case where no config comes back.

Right now `SessionPollsModel.loadPoll` switches to `Dispatchers.IO` and calls the `getPollConfigWithDefaults` extension on `events`, imported from `com.syrefen.events`. Its override already returns `ReactConfig?`. The `PollsModel` interface is moving from `ReactConfig` to `ReactConfig?`, so I can call `events.getPollConfig(eventId, pollId)` directly. `SessionInfoModel.loadMeeting` is changing the same way, so both call sites stay aligned, and the extension import goes away. Keeping the wrapper here would leave this one screen on the old path with different defaults behaviour.

The risk is the null case. The defaults wrapper probably filled in a config where the plain lookup now returns null. Whoever consumes `loadPoll` needs a look to make sure null means "no poll config" and doesn't crash or open an empty react view. The dispatcher switch doesn't change. A test should stub `getPollConfig` to return both a config and null, and check that `loadPoll` passes each through unchanged.